The generated CICS code that obtains and releases a commarea for calls can get out of step. Both the GETMAIN and the FREEMAIN depend on EZERTS-TERMINATE-ON-ERROR being off, and that flag can change between the two points. The storage then leaks, or the program frees the caller's original commarea. The release should happen exactly when a new area was actually obtained.

Right now genGetCommareaForCalls wraps both the save of the entry commarea address into EZEAPP-ENTRY-COMMAREA-PTR and the GETMAIN in IF NOT EZERTS-TERMINATE-ON-ERROR. genFreeCommareaForCalls wraps its FREEMAIN of DFHCOMMAREA in the same condition. The two only pair up if the flag has the same value at both points, and I can't count on that: the flag is probably set by error handling that runs between them. If it turns on after the GETMAIN, the FREEMAIN is skipped and the storage leaks. If it is on at the GETMAIN and then turns off, the FREEMAIN releases whatever DFHCOMMAREA points at, which is the caller's own area, and the entry pointer was never saved for the restore.

I'll make the save of the entry address unconditional and leave the GETMAIN under the flag. The free then tests the pointers instead of the flag: it runs FREEMAIN only when ADDRESS OF DFHCOMMAREA differs from EZEAPP-ENTRY-COMMAREA-PTR. That difference only exists when a GETMAIN actually redirected DFHCOMMAREA, so no second flag is needed. The rest of genFreeCommareaForCalls, which restores DFHCOMMAREA, still needs a look to confirm the restore works with the saved pointer in both branches. I'll also update the comment that describes how the two routines pair up. A test should check the generated COBOL text of both routines: the SET comes before the guarded GETMAIN, and the free's IF compares the addresses.